On a live channel, dragging the player screen's seek bar does not move playback to the moment the user picked. Playback should land at that clock time in the programme on air, within the stream's window, which starts at its program date-time. Scrubbing back into a running live programme is a basic player feature, and today it misbehaves. A component test should drive a real seek-bar drag on a live channel and check where playback ends up, so this stays fixed. The existing cast-button test must keep passing alongside it.

Right now SeekToIntentHandler reads the position from the intent and passes it straight to player.seekTo. For on-demand content that position is an offset into the media, so this works. On a live stream the player screen sends a clock time in epoch milliseconds, but ExoPlayer expects a position inside the current window. The handler sends a number far past the window, so playback never reaches the time the user chose.

The fix belongs in the handler, not the screen. When player.isCurrentMediaItemLive is true, I get the current window from currentTimeline at currentMediaItemIndex. If its windowStartTimeMs is set, I subtract it from the position. If the item is not live, or the start time is C.TIME_UNSET, the position goes through unchanged. That keeps on-demand seeking as it is and avoids computing with an unset sentinel. Having the screen send window-relative positions would also work. But the handler is the part that holds the timeline, and the screen already thinks in clock times through the programme's timeRangeInMillis.

The test goes in PlayerActivityTest. It plays channel 132 through a host activity, opens PlayerActivity, and attaches a MediaControllerCompat to AudioService's session token. It then idles until three things hold: the state is PLAYING, the metadata's KEY_WINDOW_START_TIME is positive, and maxProgress is known. The drag percent is 50 when maxProgress is above 50 and half of maxProgress otherwise, so the target stays in the half of the programme that has already aired. The expected clock time is the programme start plus that fraction of the programme's length. The actual clock time is the window start plus the session's position. I allow 10 seconds of tolerance because live positions drift, and the test pauses playback at the end.

Two harness gaps need closing. The seek arrives through startService, which Robolectric only records. So StandInDevice needs a way to hand recorded starts for the service class to the running service's onStartCommand. It must skip the MediaBrowserService bind intents that Robolectric records in the same list. It also needs to find the running service instance. AudioServiceNotificationTest already has a private reflective lookup over the shadow instrumentation's bound-service records. I will move that into StandInDevice as a generic service(type) and have the notification test use it.

There is also a side effect. mediarouter keeps its router in the static sGlobal. Once another test in the class has built one, it probably still holds a platform router and receivers that Robolectric has since reset. castButtonOpensTheAppsChooser could then break depending on test order. Clearing sGlobal by reflection at the start of that test gives it a fresh router. The new test should pin down that the drag lands at the chosen clock time, not just that some seek happened.